The shop category list screen reads like a puzzle. Its HTTP request, refresh-layout, list-adapter and view-binding calls all go through short, meaningless names such as `h`, `e`, `j.j`, `x1`, `k0` and `t0`. Nobody can tell which library call they make or check them against the library docs. The same applies to the other list screens in the mine section. I want these screens written against the libraries' real, documented names, with the same behaviour as today: refresh, paging, empty state and error toasts. That way they can be reviewed, debugged and upgraded with confidence.

Right now ShopTypeFragment implements two interfaces named only `h` and `e`. Its binding comes from a delegate called `j.j`. It loads data through `k0.l.c.h.g(this).e(api)`, cast to `g`, with a callback class `a` whose overrides are `t0` and `Y`. Results go to the adapter through `x1`, `i1` and `B`, and the SmartRefresh layout is driven by `v`, `k0` and `Z`. The logic is simple, but every library touchpoint is opaque. Tracing it means guessing from argument shapes what each short name does, and a library upgrade can't be checked at all. That is the whole problem. Nothing is functionally broken; the code just can't be read.

I'll rewrite each touchpoint with the documented name it corresponds to. The request becomes `EasyHttp.get(...).api(...)` with `HttpCallback` and its `onFail`/`onSucceed` overrides, cast to `GetRequest`. The listeners become `OnRefreshLoadMoreListener` and `OnItemChildClickListener`, with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. The delegate becomes `viewBinding`. The adapter calls become `setList`, `setEmptyView`, `addData`, `data` and `setOnItemChildClickListener`. The refresh calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. The imports follow. I could add a thin wrapper of my own over the short names, but that just adds a third vocabulary. Using the libraries' own API is what makes the code match the docs.

The mapping has to keep behaviour exactly as it is. In showList, page 1 finishes the refresh. A `total` under 20 marks no more data. A null or empty `items` clears the list and shows `layout_empty_view`; otherwise `items` replaces the list. Any later page finishes load-more, marks no more data when `isLastPage` holds, and appends. Both request callbacks keep calling `finishRefresh` and toasting `e?.message.toString()` on failure, so a null exception still toasts "null". `onRefresh` still resets `pageIndex` to 1, and `onLoadMore` still increments it before requesting. The `typeId == 0` branch still uses `YXShopTypeApi`, and the other branch still uses `SearchShopTypeApi` with `sortType = 2`. The binding's destroy callback still cancels the lifecycle scope.

Some names stay as they are for now: the coroutine helpers `k`, `m1_2`, `u0_2`, `v0_2` and `j0_2`, the `.H(...)` call on the request, and the item-child override named `H`. The sibling fragments use `.request(...)` on EasyHttp, so I still need to check that `.H` and the `H` override match what `GetRequest` and `OnItemChildClickListener` really expose. The override's `adapter` parameter now becomes `BaseQuickAdapter<*, *>`, and the item lookup uses `data[position]`.

The same renaming has to happen in the sibling screens that share these libraries: OrderListFragment, OrderListFragment2 and PointsRecordFragment. There, `P`, `T` and `m0` become `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `autoRefresh`. `B` and `B0` become `onStart` and `onEnd`, `T0` becomes `removeAt`, and the delete call becomes `EasyHttp.delete`. Logging moves to Timber and JSON handling to Gson. Other files also move to these names, and I'll go through each so that no screen is left on the old aliases.

A test should fix the paging contract, not the names. A refresh followed by a successful page-1 result replaces the adapter contents. A load-more appends and advances the page. An empty page 1 shows the empty view with no items. A page-1 total under 20 or a last page stops further load-more. A failed request ends the refresh and shows the error toast. If those pass with the new calls, the rewrite hasn't changed behaviour.